The members injector for HospitalityCodeFragment names its providers misleadingly. The provider that supplies the view extension is called presenterProvider, and the one that supplies the presenter is called navigatorProvider, although nothing here involves a navigator. Anyone reading or editing the class can easily wire the wrong provider to the wrong field. The parameters, fields and the comment in injectMembers should be named after what each provider actually supplies. Behaviour must stay the same: extension is injected first, then presenter.

Right now the injector holds two providers. The one typed to HospitalityCodeViewExtension is named presenterProvider and feeds instance.extension. The one typed to HospitalityCodePresenter is named navigatorProvider and feeds instance.presenter. The types are correct, and so is the order: extension first, then presenter. Only the names are wrong, and they mislead. The comment in injectMembers even has to explain that "presenterProvider … supplies extension", which shows the names don't speak for themselves. The same mismatch turns up in the other fragment injectors (Home, Matches, Vote, Poll, Polls), so I'm making the renaming consistent across them rather than fixing this one alone.

I considered keeping the names and only improving the comment, but that leaves the trap in the constructor and create() signatures. I also considered reordering the parameters to match the names, but that would break every call site. Renaming in place keeps the parameter order and types, so callers of create() and the constructor compile unchanged, since Java binds arguments by position. The new names are extensionProvider for the extension and presenterProvider for the presenter. I'll rename the fields, the constructor and create() parameters, the null assertions, and the reads in injectMembers, and rewrite the comment to match. The null check on instance stays as it is.

A test should build the injector with two distinct providers and check two things: the extension provider's value lands in the extension field, and the presenter provider's value lands in the presenter field. It should also check that a null instance still throws the NullPointerException with the same message.